Chrome remote debugging of WebView content is switched on for every build on Android 4.4 and later, including release builds shipped to users. It should be on only for debuggable builds, so shipped builds don't expose page content to DevTools.

Right now supportChromeDebug calls WebView.setWebContentsDebuggingEnabled(true) whenever SDK_INT is at least KITKAT. Nothing ties that to the kind of build, so release builds expose their pages to DevTools too. XWebviewActivity has the same unconditional KitKat check and needs the same fix, or one path stays open. I'll add a second condition: the FLAG_DEBUGGABLE bit in the application info's flags must be set. In WebViewSetter I get that info from webView.getContext(). In the activity I call getApplicationInfo() directly.

I prefer the runtime flag over BuildConfig.DEBUG. The flag describes the whole app as built and installed, and this helper may live in a module whose own BuildConfig probably wouldn't match the host app. Any Context gives the same application info, so an Activity context is fine. The X5 extension branch after the check stays as it is, but whether it turns on its own debugging still needs a look. A test should check three cases: debugging is enabled when the app is debuggable, not enabled when it isn't, and never touched below KitKat.